The binding classes, RefreshListBindingV2Impl among them, call and override base-class hooks through short, unclear names like I, G, l and w. Nobody can tell what these hooks do without tracing them. Readers and maintainers need names that say what each hook does, across every binding class.

Right now the constructor of RefreshListBindingV2Impl calls I(root) after clearing the root layout's tag. invalidateAll sets mDirtyFlags to 0x1L and then calls G(). The class overrides l() to clear the flags and w() to report whether flags are set. Going by what they do, I tags the root view, G asks for a rebind, l runs the bindings and w answers whether bindings are pending. I rename them to setRootTag, requestRebind, executeBindings and hasPendingBindings. Renaming only this file would break compilation, because these are overrides of base-class methods and calls into them.

The base-class declarations probably need the same rename, and that still needs a look. Every sibling binding impl has to change together with it: OrderDetailBindingImpl, TabBarBindingImpl, CustomerInfoBindingImpl and the rest, including doc comments that mention l(). Any external callers of w() or l() also need checking. Behaviour must stay identical. A test should check that hasPendingBindings is true right after construction and false after executeBindings.